The fragments reach the same helpers through inconsistent paths. The API client is fetched through `getService()` in some files and `getInstance()` in others. The callback and collection helpers are imported from several different packages. Progress and confirmation dialogs go through an old `ProgressDialogs` helper whose hide call goes by more than one name. The assign-recipient screen should use the consolidated locations and names that the other fragments are moving to, so the codebase compiles against one set of helpers and stays easy to follow. Behaviour must stay exactly as it is.

This fragment lets a user pick a recipient for an exchange participant. It calls `ApiClient.getService()` in four places: translating the participant's person id before showing the name dialog, translating the selected person id when saving, sending `assignRecipient`, and loading the participant list in `loadPage` with its fixed arguments. It pulls `ApiCallback` and `CollectionUtils` from `utils`. It shows the progress and confirmation dialogs through `ProgressDialogs`. The sibling fragments are being moved to `ApiClient.getApi()`, `util.ApiCallback`, `util.CollectionUtils` and `i6.DialogHelper`, so this file has to follow or it will point at helpers that are going away.

I'm keeping this to a rename and re-point, not a rework of how the calls are chained. The callbacks already decide when the progress dialog goes away. It hides when the first translation fails, and it hides at the start of the `assignRecipient` response handler before that handler checks success. I want those paths unchanged. So `showProgress`, `hideProgress` and `showConfirmation` map one-to-one onto `DialogHelper`, and the confirmation lambda still routes to `saveAssignment`. `ListDividerDecoration` stays in `utils`, because the other fragments still import it from there too. The unusual retrofit names `b_2` and `q_2`, and the `.s(...)`, `.f()` and `.a()` calls, are unclear, but this work doesn't need them touched, so I'll leave them alone.

I still need to confirm that `DialogHelper` really offers `showConfirmation` with the same signature. `ChangeReplyFragment` uses `showConfirmDialog` with a button resource, so the two may differ. If `showConfirmation` doesn't exist on the new helper, I'll have to pick the matching method. I also need to check that `util.ApiCallback` keeps both the `Context` constructor and the no-argument constructor, since this file uses both. Any remaining callers of `getService()` and `ProgressDialogs` elsewhere in the project need a look before the old names are removed.

Verification is mostly a compile plus manual checks. Saving an assignment should show the progress dialog and hide it both when the translation fails and after the assignment response. The "Could not save assignment" toast should still appear on failure. The confirmation should still appear when a recipient is selected. The "Please, select recipient first" toast should still show when none is selected. A test could mock `ApiClient.getApi()` and check that `DialogHelper.hideProgress` runs exactly once on each save path.